The provider's personal info screen no longer fits the rest of the app. The provider profile model now holds its services as ServiceDemand entries, but the screen still treats them as the old service item type. It also still calls the old follow/unfollow helpers and callbacks, so it breaks when building the service list or unfollowing. The screen needs to work with the current model and network layer again. It should list service names in Korean for "ko" languages and in the default name otherwise, and follow and unfollow should keep working.

Today the screen fills the services line by walking activity.servicerInfo.serviceList. It casts each entry to ServiceItem and picks getKoreanName when the language is non-empty and starts with "ko", and getName otherwise. The profile model fills that list from ServiceDemand.parseList, so the entries are ServiceDemand objects. The cast cannot hold, and the names have to come from the ServiceDemand accessors, getDemandNameKo and getDemandName. The language rule and the comma joining stay exactly as they are. Only the type and the accessors change.

The model is also moving to clearer field names, such as intro, serviceList, latestComment and styleVisible. The activity already reads servicerInfo.intro and serviceList, and the click listener is being moved onto latestComment and styleVisible in the same pass. This screen therefore needs no further field edits beyond the service entry type, but I still need to look over the rest of the activity for stale model names.

For following, the true branch keeps posting userKey, userId and targetId to the attention endpoint through RequestManager. It gets its result through a callback class that I am renaming to AttentionCallback, with the same constructor arguments and the "personalinfo_attention" tag. The false branch goes through the unfollow helper. That helper now lives on ServerApi rather than RequestHelper, under the name getServiceDetail. The name does not read like an unfollow call, so I am updating the comment above the branch to say plainly that it is the unfollow call. That way nobody mistakes it for a detail fetch. It takes the same context, userKey, userId, targetId and callback. The callback becomes CancelAttentionCallback2 with the "personalinfo_unattention" tag. I am keeping both branches' parameters identical so that the server sees no change. Only NO_NET is still handled after the request, and I am not touching that handling.

The intro text still posts a runnable to the intro view after setText, so it runs once the new text is laid out. I am pointing it at the layout task class, PersonalInfoIntroLayoutTask. I am also adding an introLineCount field next to visitCount, which that task probably uses to record how many lines the intro takes, for the expand arrow. I should check that the task actually writes it.

I am not adding adapter shims or keeping the old class names alive. A second name for the same thing would let the old mismatch creep back in. The screen should compile against one set of names, the same ones the model and the other callers use.

A test should build a ProviderProfile from JSON whose "service" array has two entries. It should check that the services line joins them with a comma, using the Korean names under a "ko" locale and the default names under another or empty language. A second test should trigger unfollow and check that ServerApi is called with userKey, userId and targetId, and that follow still posts the same three values to the attention endpoint.